On the check-in rank screen, switching between periods goes wrong in three ways. A reply still on its way for the previous period can land after the new one and mix old rows into the list. Once one period has been paged to its end, the "load more" footer stays gone for every later period. Rows that arrive before the user's own check-ins are loaded stay shown as unchecked. The list should show only the selected period, let every period page again, and mark the user's checked-in stars whichever reply arrives first.

Today getData fills mList in place for the selected period, and the load-more request appends to it. Both go into the shared Volley queue untagged, so neither can be cancelled. A slow reply for the old period can still come back after the tab changes and write its rows into the same mList. Switching tabs does not cancel anything, so I want getData to drop whatever is still pending for this screen before it sends the new first-page request. I tag both the first-page request and the load-more request with one tag, "qiandao_rank", and call app.cancelPendingRequests with it at the top of getData. A late load-more for the old period is dropped along with the rest, which is what I want. The check-in request must not carry that tag, or a tab switch could kill it. I still need to confirm that the application class has the tagged addToRequestQueue overload and cancelPendingRequests.

onScroll removes loadMoreView when a period runs out of pages, and nothing puts it back. In the success path of the first-page response, I add the footer back when starList.getFooterViewsCount() is zero. The list probably had its footer before the adapter was set, so the adapter is already wrapped and adding the footer again should be allowed. That is worth checking on older devices.

getCheckinData is asynchronous, and rows parsed before it returns never learn their state. When the reply arrives, I walk mList, set checked on each model whose person_id is in checkinList, and notify the adapter if it exists. This only ever sets true, so it cannot undo a mark made at parse time. The comment in onCreate changes to match. Tests should cover a fast tab switch where the old reply is discarded, the footer coming back after one period was exhausted, and check-ins arriving both after and before the list.